The text for tomorrow's weather, which is shared and also shown in the evening reminder notification, ends with "空气 良". That label is too terse. It should read "空气质量 良" so users clearly see it is the air quality rating. Today's share text keeps "空气 良".

Right now the notification for the TOMORROW_WEATHER alarm, under WeatherNotifier.REMINDER_NOTIFICATION_ID, has the body "北京, 明天小雨, 13℃～22℃, 东风2级, 空气 良". The tomorrow share content from ShareContentBuilder has the same tail. The notification body probably reuses the tomorrow share text, which is why the two match. I want only tomorrow's air-quality label to become "空气质量 良". The ShareContentBuilderTest assertion for today's share still expects "空气 良", so I must not change a label that today's text also uses. The fix has to touch only the part that builds tomorrow's text. I still need to check whether that wording comes from a string resource or is built in code.

Two tests pin this down. In WeatherServiceNewTest, the exact-match assertion on the notification's EXTRA_TEXT should expect "空气质量 良". In ShareContentBuilderTest, the regex for tomorrowShare should end in "空气质量 良". The unchanged today regex then guards against the new wording reaching today's share.